The date-filter comments in DBV_sst_edidataEx still say that an unparsable value adds no condition. Date parse failures now raise IllegalArgumentException instead of being swallowed. The comments should describe that, so readers do not expect a filter to be quietly loosened.

Two blocks in DBV_sst_edidataEx each start with the same comment before the switch on i_fc.getCondition(). It says the handling matches LOGTIME, that values must match yyyy-MM-dd HH:mm:ss, and that a value that fails to parse adds no condition instead of throwing. The sibling search classes now catch ParseException and rethrow it as IllegalArgumentException. These comments probably describe the older print-and-skip behaviour. I still need to check that the catch blocks under both comments, and the LOGTIME code they point to, really rethrow.

This is a wording fix only. I will replace the "instead of throwing" clause in both places with a statement that a parse failure throws IllegalArgumentException. The format requirement stays as it is. Any test belongs with the behaviour rather than these comments: a value with only a date part, such as "2021-05-03", should raise IllegalArgumentException for each affected column and condition, not return a broader query.